When someone leaves the log-in screen or the password-recovery screen while its request is still out, the answer that arrives later can still act on the closed screen, for example by showing an error dialog. Nothing should appear once a screen is gone. These screens should behave like the feedback screen, and a test should keep that from coming back.

Today the log-in and recovery requests are probably subscribed without being tied to the activity's lifetime. When a 401 from ConsumerService.svc/Consumer or a 404 from CommonService.svc/RecoverPassword arrives after the activity has finished, the error handler still tries to show a dialog. I want each screen to drop its pending request once it is destroyed. That needs a look at how LoginActivity and ForgotPasswordActivity subscribe, and probably a shared disposal step rather than an isFinishing check in each handler. FeedbackActivity does not have this problem with FeedbackService.svc/ConsumerFeedback, and its tests are being reworked alongside. They also gain a case where a success that carries no message should still show the default feedback_submitted text.

The test builds on the shared testing helpers. serverRule.answerLater holds an error response until it is released, and closeBeforeTheAnswer closes the activity controller, releases the answer, and checks that no dialog shows. One test covers both paths. It opens the log-in screen from the gate with openFor, logs in with a wrong password, and closes before the 401 arrives. Then it types an email on the gate's log-in screen, taps forgot_password, starts ForgotPasswordActivity from the next started intent, taps forgotPasswordButton, and closes before the 404 arrives. Because the answers are erroneous, they are exactly the cases that would otherwise put up a dialog.